The category screen's view holder and its click callback still use the old media item model. The category fragment now lists items of the newer data-layer model, so the holder and listener must accept that same model, or the category list cannot be built or clicked.

CategoryViewHolder takes an OnItemClickListener and a List<MediaItem> from model2, and its listener's onItemClick(position, list) passes that same list back out. CategoryFragment is moving its itemList to the Item type under data.model, and other screens such as MyFilmsFragment are moving too. So the holder's list type no longer matches what the fragment hands it. The cleanest fix is to switch the holder's import and the constructor's list parameter to Item, and onItemClick's signature with them. A mapping step between the two models would keep a second copy of the data for no gain. The fragment already says the field, adapter and click callbacks share one list instance, and a mapping step would break that.

Since onItemClick has an empty default body, every implementer that overrides it must change its parameter type as well. Otherwise the override silently stops matching, or fails to compile with the override keyword. CategoryFragment is one such implementer, and any other OnItemClickListener users still need a look. The adapter that builds these holders probably has to pass a List<Item> too. A test should check that a click reports the right position along with the very list the fragment holds.